The factory that provides the company read manager declares its event bus dependency with a type named just `e`. That name is unclear, and nothing in the file says where it comes from, so the class probably does not compile. Even if it did, it would not line up with the event bus that `AppManagersModule.provideCompanyManager` expects. The factory should take, hold and pass on the same GreenRobot event bus type that the rest of the dependency graph uses, so the company manager can be built and wired without type errors. Other factories in the app have the same problem.

Right now `AppManagersModule_ProvideCompanyManagerFactory` keeps four providers: one each for the mark-as-read, fetch-read-ids and delete-read-id interactors, and one for the event bus. The event bus provider is typed `Provider<e>`. The same bare `e` shows up in the constructor, in the static `create` method, and as the last parameter of the static `provideCompanyManager`. That method forwards everything to `instance.provideCompanyManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The imports bring in `Factory`, `Preconditions` and `javax.inject.Provider`, but nothing would resolve `e`. I can't tell what it was meant to refer to. It is certainly not a usable type for the event bus.

The module method's parameter is named `eventBus`. The sibling factories, `SearchProfileUtils_Factory`, `FavoritesJobManagerImpl_Factory` and `EditJobAlertMainViewModel_Factory`, have an `eventBusProvider` of the same odd type. Together these point to the GreenRobot `org.greenrobot.eventbus.EventBus` as the intended type. I still need to check that `AppManagersModule.provideCompanyManager` really declares `EventBus` as its fourth parameter, because the factory's static method has to match it exactly for the call to compile.

I plan to import `org.greenrobot.eventbus.EventBus` and replace `e` with `EventBus` in the field, the constructor, `create`, and `provideCompanyManager`. I could instead write the fully qualified name at each use, but the file already imports every other dependency type and uses the simple name, so one import keeps it consistent. I don't want to change the module method or add a wrapper type. The factory only mirrors the module's signature, and the other factories use the same bus type, so any other choice would split the graph into two incompatible bus types.

The body needs no other changes. `get()` still calls `eventBusProvider.get()` and passes the result in the same position. Parameter order, the null check on the provided value, and the `BaseReadManager` return type all stay as they are. The constructor, `create` and `provideCompanyManager` must all say `EventBus`. If one of them keeps `e`, the class fails to compile, or it accepts a provider whose value can't be handed to the module.

The same fix is needed in `SearchProfileUtils_Factory`, `FavoritesJobManagerImpl_Factory`, `EditJobAlertMainViewModel_Factory`, and probably other factories and component code that take an event bus provider. Whatever builds this factory, probably the component that calls `create`, has to supply a `Provider<EventBus>`. Its binding for the bus should be checked to make sure it produces that type.

For tests, I want `provideCompanyManager` called with a mocked or real `EventBus` and the interactor doubles. The test should assert that the module receives that exact bus instance and that the returned manager is the one the module produced. A second test should call `create` with providers, call `get()`, and confirm each provider is read once and passed through in order. Just compiling the component with the bus binding in place also checks that the types line up.